Stopping the floating voice service does not fully stop it. A restart that was already queued can still fire afterward and start listening again. Also, when recognition ends on an error that does not restart the loop, the music stream stays muted. Stopping should always leave the service idle with audio unmuted, and any error that ends the listening loop should unmute the music stream.

Right now `destroyRecognizer` destroys the recognizer, clears pending `stopHandler` callbacks and unmutes. It leaves `restartHandler` alone, so a restart posted by `scheduleRestart` can still run `startListening` after teardown. That re-enters listening and probably re-mutes the music stream. It also keeps `recognizer` pointing at a destroyed instance. I'll clear `restartHandler` there as well and set `recognizer` to null. That way `startListening` builds a fresh recognizer, and nothing later touches the destroyed one. I still need to check that every caller of `startListening` tolerates a null recognizer and creates one. Guarding inside each posted restart runnable is the other option, but dropping the callbacks is simpler and covers all of them at once.

In `onError`, the final else branch only reads the error strings. It never unmutes, so an error that ends the loop leaves the stream muted. I'll call `setMicMuted(false)` there. The timeout, ignore and restart paths stay as they are, and the comment needs updating to match. A test should post a restart, call destroy, and assert that listening does not start again. It should also fire a terminal error code and assert that the stream is unmuted. The NO_MATCH restart path should still keep the stream muted until the restart.